After opening a title such as "Python in Five Weeks" from Discover and pressing back, tapping the follow button on Discover should raise the follower count by exactly one. The count must stay correct after that round trip, because a wrong number misleads users and breaks trust in the dashboard.

Going to a title and coming back makes Discover build its view again. If the follow handling is attached to the view but never dropped when the old view is destroyed, the follow could be counted by both the old and the new receivers, so one tap would raise the count by more than one. I can't confirm that this is the cause from the test file alone, so DiscoverFragment's view setup and teardown still need a look. What I can pin down here is the behaviour the user should see.

The test signs in, taps "Python in Five Weeks", goes back, and takes the fresh view from shown<DiscoverFragment>(). It reads textview_follower_count by pulling the first run of digits from its text, since the text likely has words around the number. It taps button_follow_light once and checks that the count is exactly one higher. Comparing against the value read just before the tap, and not against a fixed number, keeps the test independent of whatever follower count the seed data starts with.